Tapping a row in the recycled-items list, or its inner container, can hand the click listener the wrong record. It can also crash with an out-of-range index while the list is updating or an item is being removed. Taps should always resolve to the item the user actually touched. Taps that land on a row that has already been detached should do nothing.

Both click handlers in RecycledItemAdapter's view holder read layoutPosition and index adapter.items with it. layoutPosition reflects the last completed layout pass, not the adapter's current data. After items are inserted or removed but before the next layout, it can point to a different record, or past the end of items. A debounced click delivered in that window therefore misreports the item or throws. Reading bindingAdapterPosition instead gives the holder's position in its own adapter's current data. I prefer it over absoluteAdapterPosition because items is this adapter's list, which matters if it is ever placed inside a ConcatAdapter.

bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is pending removal or not bound. So both handlers need an early return from the onClickDebounced lambda before touching items. The same pattern belongs in every sibling adapter that still reads layoutPosition. A test should change the data, click before layout runs, and check that the listener receives the matching record. A second test should click a removed holder and check that the listener is never called.